When I delete the last remaining category, it stays on the category screen even though the deletion succeeded. Once nothing is left, the list should show as empty. A stale row is confusing, and tapping it acts on a category that no longer exists.

CategoryListCollector receives each list emitted for the category screen. Today it returns early when the list is empty and submits nothing, so the adapter keeps its previous items. Deleting the last category produces an empty emission, and that emission is dropped. The old row stays on screen. The fix is to always call submitList, empty lists included. The null check on _categoryAdapter stays as it is and still throws if the adapter is missing. I'm not adding a separate "show empty state" path, because handing the adapter an empty list is the simplest and most direct fix.

The shopping list loader has the same early return for empty results, and it should go as well. Once rows start disappearing without a rebind, positions captured at bind time go stale. So the click and long-click listeners should hold the ViewHolder and read getBindingAdapterPosition when the press happens. The category test should check that the rows become empty after 'Black' is deleted.